InstallEdition stores and exposes two flags saying whether the menu name and the executable path contain a variable. Nothing should depend on them any more, and they clutter the class. The class should keep only the state it actually needs, and everything should still build and behave the same.

Today InstallEdition copies menuNameHasVariable and executablePathHasVariable from its constructor into final fields. It exposes them through isMenuNameHasVariable and isExecutablePathHasVariable. Variable handling probably happens elsewhere now, for example when the path or name is resolved. If so, these flags are leftover state that suggests a contract the class no longer keeps. I am dropping the two fields and their getters. I am keeping the constructor parameters as they are, so the many places that build editions need no edit in this step. The cost is that the constructor accepts two arguments it ignores. A later cleanup can remove them once all callers are checked.

Removing the getters is the risky part. Every caller of isMenuNameHasVariable or isExecutablePathHasVariable still needs a look. Each one needs another way to decide, or should be dropped if it really is dead, and those files change alongside this one. getMenuName, getExecutablePath and the icon and shortcut members stay the same. A test should pin down that an edition built with either flag set to true or false still returns the same menu name and executable path it was given.